The helper classes around WebBridge use misleading names for their reference to it. In DownloadStartListener it is called `app`, and BannerView calls it `adController`. Readers then assume an Application or a controller object. Rename these references so each one says it holds the web bridge, with no change in behaviour.

DownloadStartListener keeps its WebBridge in a field named `app`, and the constructor parameter has the same name. In onDownloadStart it reads the device status through that field, checks for NetworkType.WIFI, and only then hands `context` and the url to DownloadDelegate. The name `app` suggests an application object, which makes the Wi-Fi gate harder to follow. StopClickListener and ProgressHandler use the same `app` name, and BannerView uses `adController`, so I'm renaming all of them to `webBridge` together for consistency.

This is a pure rename. The Wi-Fi-only condition, the DownloadCallback constructed with `this`, and the context passed along all stay exactly as they are. The field is private, so nothing outside the class should break. A full compile is still worth running to confirm no other code uses the old name. A test only needs to show that downloads still start on Wi-Fi and are skipped on other network types.